In the product detail's tail group list, each group row counts down to its end time and should drop out of the list once it ends. When one group has already left and a later group then ends, the wrong entry comes out of the list: a group that is still running can vanish while the ended one stays, or nothing is removed at all. The list should always remove exactly the group whose countdown ended, however many rows left before it, so shoppers only see groups they can still join.

Right now, when a row's countdown ends in TailGroupItemsAdapter, the adapter hides holder.grouplayout and then, if groupInfos is non-empty, calls groupInfos.remove(position) and notifyItemChanged(holder.getAdapterPosition()), all inside a try/catch that only prints the stack trace. The position used for the removal is probably the one captured when the row was bound. The index used to tell the RecyclerView is a different value, read from the holder at the moment the countdown ends.

That mismatch is the cause. Once an earlier row has been removed from groupInfos, every later row's bound position is one too high. When the next countdown ends, remove(position) takes out the neighbour that follows it, or goes past the end and throws. The exception is swallowed, so the ended group stays in the data. On top of that, notifyItemChanged only rebinds a row and never tells the RecyclerView that an item is gone, so the views and the data drift further apart with each removal.

I'll read holder.getAdapterPosition() once, when the countdown ends, and use that single index both for groupInfos.remove and for notifyItemRemoved. Re-binding rows to refresh their positions would only make the window smaller. Tracking each item by identity would also work, but the adapter position is already what the RecyclerView maintains as rows are removed, and notifyItemRemoved keeps later rows' positions correct for the next removal. If the holder has no position, getAdapterPosition returns a negative value. The remove then throws, and the existing try/catch absorbs it, which is no worse than today. I'm leaving that guard as it is.

The test in ProductDetailTest should set up a RecyclerView with a LinearLayoutManager in a Robolectric activity so that real holders bind. It should then pass TailGroupItemsAdapter three groups that share serverTime "0" and have endTime "1", "2" and "60". The first two end one after the other, and the second ends after the first has already left, which is exactly the case that goes wrong today. The test should wait until groups holds a single entry and then check that this entry is the same object as the long-running group, not just that the size dropped.